The generated-style binding for the search-by-make screen no longer lines up with the code around it. It refers to view fields, view model getters and actions, and binding adapter methods by names that no longer match the base binding, CarsFilterViewModel or ViewBindingAdapters. The base class has also renamed its model field from mViewModel to viewModel. As a result the screen binding does not build. The screen's behaviour should stay as it is: each LiveData still drives the same view, and each click or seekbar event still reaches the matching view model action.

SearchByMakeBinding2 extends SearchByMakeBinding and does three jobs. It clears the tags on the views that mapBindings found. In executeBindings it registers one LiveData per slot and pushes the values into the views. In the listener stubs it routes callback ids to view model methods. All of this goes through identifiers such as imageView, specBoxOne, rangeSeekbarOne, loaderView, viewModel.getFilterMake(), ViewBindingAdapters.minValue and viewModel.onSearchMakeClicked(). The base class declares its views with names like imageView2, so the subclass is probably referring to fields that no longer exist. The view model accessors and adapter methods probably have the same mismatch. I still need to check each one against CarsFilterViewModel and ViewBindingAdapters.

The cause is a naming drift, not a logic fault. The fix is to rename every reference to what the surrounding classes actually expose and leave the structure alone. Concretely, the views become imageView2, imageView3, carSpecBox through carSpecBox3, crystalRangeSeekbar through crystalRangeSeekbar3, textView3, textView4, textView5, textView7, coordinatorLayout and dotsLoaderView2. The spec boxes get setSpecValue. The seekbars go through setRangeChangeListener, setRangeFinalListener, setRangeValues, setRangeBounds and setStepSize, and visibility goes through setVisibleOrGone. The base field is renamed from mViewModel to viewModel. With that, the callbacks' reads of this.viewModel probably resolve to the inherited field, and I should confirm nothing else still names mViewModel.

I could also rename the local variables, such as viewModelIsServerError and viewModelFilterMake, and reshuffle the dirty-flag bits. I won't. The slot numbers passed to updateLiveDataRegistration have to keep matching the cases in onFieldChange, and the masks like 0xc0004L have to keep matching their setters. Changing only the called names keeps that correspondence intact and the change easy to review. The locals will then read oddly. For example, viewModelIsServerError will hold getResultsText() and viewModelSearchButtonAlpha will hold getProgress(). The case 8 comment also still mentions rangeSeekbarTwo. These are cosmetic, and I can clean them up separately.

Several pairings need a careful check. The button text comes from getResultsText() and its alpha from getProgress(). The back callback, id 1, now calls sendInitialCommand(). The price and mileage step values come from getPriceSteps() and getMileageSteps() into setStepSize, and the info text comes from getCurrencyLabel(). The year label comes from getYearRangeLabel(), and the year source from getYearRangeSource(). The range-final callbacks go to setPriceRange, setYearRange and setMileageRange. The progress callbacks go to commitMileageRange, commitPriceRange and commitYearRange. I'll verify each signature, including the Pair<Integer, Integer> types on the range getters.

Existing edge cases carry over unchanged. A null view model still skips each getter, and registration still runs with a null LiveData. safeUnbox still turns a missing value for the results button into false. The alpha still falls back to 0f. Listeners are attached only under the 0x80000L invalidate-all flag. The step sizes and currency label are read only under 0xc0000L, so later changes inside the model do not reach those views. Every callback still drops the event when no view model is set.

A test should inflate the binding, set a CarsFilterViewModel, and post values to each LiveData. It should then check that the matching view updates: make and model text on the spec boxes, the submodel box visibility, the loader visibility, the button text, alpha and enabled state, and the three seekbars' range and bounds. It should also fire each click and each seekbar listener and assert that the intended view model method runs. Finally, it should clear the view model and confirm the callbacks do nothing and do not crash.